The geomessage hooks on our abstract broadcast receiver have generic names that hide their meaning. Entering a geomessage calls onSuccess, leaving one calls onFailure, and a failure to load geomessages calls onDone. Anyone subclassing the receiver has to read comments to learn this, and "onDone" for a failure is actively misleading. I want the hooks renamed to say what happened: onGeomessageEntered(title, message), onGeomessageLeft(title, message) and onGeomessagesFailed(). Each should still do nothing by default, so subclasses override only what they need. Delivery of each broadcast should otherwise stay as it is.

Today SLBroadcastReceiver implements Callback alongside NavigationListener and FenceListener. In its intent handling, DID_ENTER_GEOMESSAGE_ACTION reads the title and message extras and calls onSuccess. DID_LEAVE_GEOMESSAGE_ACTION does the same but calls onFailure. FAIL_LOADING_GEOMESSAGES_ACTION calls onDone with no extras. Each branch returns true. The class gives empty default bodies for all three. The code only reads sensibly because of the comments explaining the mapping, which shows the names are the problem.

The cleanest fix is a dedicated geomessage listener interface whose method names match the events. The receiver would implement that in place of Callback. I could instead keep Callback and add well-named methods that forward to it. That leaves two names per event and keeps the misleading ones visible to subclasses, so I would rather rename outright. The dispatch logic should not change: the same actions, the same extras, the same return values and the same empty defaults. Only the target method names move. The comments then shrink to plain statements of the routing.

This breaks existing subclasses that override onSuccess, onFailure or onDone. Because the defaults are empty, the compiler will not flag a stale override unless it carries @Override. Without the annotation, the old method would silently stop being called. That belongs in the release notes. Everything else that implements or drives Callback for geomessages has to move too. SLIndoorLocationService implements the three methods to send the broadcasts. GeofenceTracker keeps a list of listeners and posts runnables that invoke them. Those runnables need equivalents that call the new methods. I will also rename the tracker's notify method for the load-failure path so it matches the event. The example program and the service test implement the interface as well. Whether other code still uses Callback for unrelated purposes needs a look before I decide whether to delete it.

Tests should pin down the routing, not just check that things compile. Sending DID_ENTER_GEOMESSAGE_ACTION with title and message extras should reach onGeomessageEntered with those exact strings. DID_LEAVE_GEOMESSAGE_ACTION should reach onGeomessageLeft. FAIL_LOADING_GEOMESSAGES_ACTION, with no extras, should reach onGeomessagesFailed. A subclass that overrides none of them should still handle each action without error.